The key file name in SimpleAesEncryptor is built through a helper called `im0.d`. That name says nothing about what the helper does, so a reader has to open another class to find out. The helper should have a descriptive name, and the call site should read as plain string concatenation.

In the constructor, `secretKeyFile` is created under `fileDir` with a name built by `im0.d(salt, ".key")`. A comment explains that `im0.d` builds the name from the salt and ".key". The helper's name is unclear, and the comment exists only to make up for it. The resulting name appears to be the salt followed by ".key", and I want that intent visible at the call. I'm renaming the helper class and method to `StringConcat.concat` rather than swapping in `salt + ".key"`. The class lives in another file, so renaming it keeps the same behaviour everywhere.

The rename covers the helper class and every caller of `im0.d` across the project. Those still need a look, because any caller I miss will fail to compile. The key file name must stay exactly what it was. Otherwise existing key files would no longer be found. A test should confirm that a given salt produces a key file named salt plus ".key" inside `fileDir`.